The gesture password screen, where a user sets up or verifies an unlock pattern, talks to the gesture lock library through names that say nothing: a painter class called `a` in a package `c`, a listener whose callbacks are `a()`, `a(String)` and `b(String)`, and view calls such as `a(1000L)` and `c()`. It is hard to tell which callback fires when, or what each view call does. I want this screen to use the library's readable, documented API. Setup, confirmation and verification must behave exactly as they do today, so the flow can be maintained safely.

`initGestureLock` sets a painter on the `GestureLockView` and registers a listener with three callbacks. Only the third, `b(String)`, does any work. It ignores an empty pattern. If the pattern is shorter than 6 it shows `string_gesture_min` and calls `a(1000L)`, which is probably an error display for 1000 ms. When `type == 0` it runs a two-step setup. The first entry goes into `firstPassword`, the tip changes to `string_input_gesture_twice`, and the view is reset with `c()`. The second entry is compared with the first: a match saves it under "gesture_password", and a mismatch shows the error and clears `firstPassword`. Otherwise it checks the entry and shows either the success or the fail text. The logic is fine. The problem is that none of the library names explain themselves.

I'll move to the library's descriptive API. The painter becomes `AliPayPainter` and the listener becomes `GestureLockListener`, with `onStarted()`, `onProgress(String)` and `onComplete(String)`. The view calls become `showErrorStatus(long)` and `clearView()`. The mapping has to be exact. The overloaded `a()` and `a(String)` are told apart only by their parameter list, so I need to confirm against the library that the no-argument one is the start callback and that `b(String)` is the completion callback. Otherwise setup would run on every progress update. I'm keeping all the control flow and every string resource unchanged, and not restructuring it, because the aim is clearer naming, not new behaviour.

The build dependency probably has to point at a library build that exposes these names. Any other screen that uses the gesture lock with the old names needs a look and the same renaming, or it won't compile. A test should pin down four things. A pattern shorter than 6 shows the minimum-length tip. Two matching entries save "gesture_password". A mismatch resets `firstPassword` and shows the not-same tip. In the verify path, a wrong pattern shows the error state and does not report success.